The order confirmation screen passes the toast duration to our toast helper as a bare literal `1`. This appears in every error and status message: missing payment type, empty coupon code, coupon responses, save-order failures, network errors and no-internet cases. Readers have to know that `1` means "long" in Android's toast API, and it is easy to copy the wrong number. Please make these calls state the duration by its standard Android name, so the intent is obvious. Users should see exactly the same messages for the same length of time as now.

Right now, every toast in this fragment goes through `Toolbox.showToast(context, message, 1)`. The calls cover a lot of paths. There is the payment-type selection dialog when `selectedIndex < 0`, and the empty coupon code check. There are the coupon check responses for code `600L`, the success branch and the fallback. Then there are the Volley `onErrorResponse` handlers, the `NoInternetException` catch blocks, and the save-order paths that don't hit `showMismatchDialog()`. In all of them the third argument is the integer `1`.

That number is a magic value. It only makes sense if the helper forwards it as a duration to the Android toast API. I expect that's what it does, but I still need to check `Toolbox.showToast` to be sure. In the framework, `Toast.LENGTH_LONG` is `1` and `Toast.LENGTH_SHORT` is `0`. So the literal almost certainly means "long", but nothing at the call site says so. Someone editing a message could easily type `2` or `0` without realising what it means.

The fix is to use `Toast.LENGTH_LONG` directly at each call site and add the `android.widget.Toast` import. I thought about two alternatives. One is a private constant in the fragment. The other is a new `Toolbox` overload, such as a `showLongToast`. A local constant would just wrap the framework name in a second name for no benefit. Changing the helper's signature would touch other files and other callers, and the request is only to make these calls readable. The framework constant is the name every Android developer already knows, and it needs no new code.

Behaviour should not change. Since `LENGTH_LONG` equals `1`, every message keeps the same duration. That includes "Please select payment type", the `coupon_code_is_empty` string, the server `responseMsg` values, the result of `GsonRequest.getErrorMessage(volleyError)`, and "It seems you have turned off your internet". The surrounding state updates stay exactly as they are. Those are resetting `couponApplied`, restoring `canPlaceOrder`, re-enabling `tvPlaceOrder`, and the calls to `Toolbox.hideProgressDialog`.

One edge case is worth checking. If `Toolbox.showToast` uses the third argument for something other than the toast duration, or remaps it, then `1` and `LENGTH_LONG` could still be the same value but mean different things. I'll look at the helper before finishing. I should also search this file for any remaining `showToast` call with a numeric literal, so no call is left inconsistent. Other fragments probably use the same pattern, but that is outside this request.

There is not much to test, because the compiled value is the same. A quick manual check is enough. I would trigger the empty coupon path and the no-internet path and confirm the toast still shows for the long duration. If helper tests exist, the useful one would assert that a call with `Toast.LENGTH_LONG` produces a toast of long duration. That pins the contract the call sites now depend on.